The product row on the loyalty prize details screen uses a view binding type named `q_2`, imported from a `com.google.firebase.messaging` package, whose views are called `d`, `e` and `g`. It is unclear what that type is, and the holder cannot be read or maintained as written. Its tint helper and spacing decoration are imported from places that probably no longer match the project either. The holder should use a clearly named binding for the prize's products section, with a product list and a "show all" line, and tint that line's drawables through a standard API. That way the prize details screen builds, and the code says what each view is.

Today `ProductViewHolder` takes a `q_2` binding. It hands `binding.d` to `RecyclerView.ViewHolder` as the item view. It configures `binding.e` as the product list, giving it a fixed height from the chosen size dimension so `setHasFixedSize` can be used, and adding a `SpacingDecoration` with a 12dp top. It colours `binding.g`, the "show all" text, with the primary colour, and tints its compound drawables through `TintUtils.setCompoundDrawableTint`. The `q_2` name and its single-letter fields are unclear. The new `bind` extension for this holder already refers to `binding.showAllView`, so the holder has to expose a binding with readable names.

I'll introduce `ProductsSectionBinding` in `app.databinding2` as a real `ViewBinding`. Its root is a vertical `LinearLayout`, holding a `showAllView` `ElmerioTextView` and a horizontal `productsList` `RecyclerView`. The holder then uses `binding.root`, `productsList` and `showAllView`. For tinting, I could write my own helper, but androidx's `TextViewCompat.setCompoundDrawableTintList` already works across API levels. Importing it under the alias `TintUtils` keeps the call site's shape, and only the method name changes. This assumes `ElmerioTextView` is a `TextView`, which its use of `setTextColor` suggests. `SpacingDecoration` moves to the `decorations` package. I still need to confirm that that class takes a `top` argument, and that the fixed height set in `apply` doesn't fight the layout params that `inflate` gives the list.

A test should inflate the binding and build the holder. It should check that `itemView` is the binding's root and that the list's height equals the chosen dimension. It should also check that both the text colour of `showAllView` and its compound drawable tint list equal the primary colour.